The work-orders screen shows badge counts on its status filters: the wash tab's "unsettled" filter and the sale tab's "unreviewed", "reviewed" and "unsettled" filters. Large counts are capped, so a count of 150 should read "99+". None of this is covered by the activity test today. The test should check that these labels come from the summary endpoints and are formatted correctly. It should also check that a user can move from the wash tab to the sales tab and back, then still open the filter popup and find an order. Switching tabs this way must not break the maintenance tab.

The current test for `washTabListsAndOpensOrder` stubs only the maintenance list and the wash order list. It switches to the "洗车单" tab, takes the second fragment, opens the filter popup, sets a remark and confirms. Nothing checks the counts that the wash and sale tabs put into their filter flows. The sale tab is never visited, so the summary calls behind those counts go untested.

I want the test to stub `queryWashManagerSumApp` with an `unCheckout` of "5". Then the wash fragment's `layout_flow` should read 全部, 未结算(5), 已结算. For the sale side I stub `querySaleManagerSumApp` with unFinish "2", finish "150" and unCheckout "1", plus a one-item `listSaleorderMarketingPage`. After clicking "销售单", the `flowLayout` should read 全部, 未审核(2), 已审核(99+), 未结算(1), 已结算. That one string covers both the mapping of each field to its filter and the cap on large numbers. I look up the sale fragment by type, as an `OperateWorkOrderSaleFragment`, and not by index. Fragment order in the manager probably shifts as the pager adds and drops pages, so an index is fragile.

Going to the sale tab and back to wash probably makes the pager tear down and rebuild the maintenance tab's view. Its `initData` would run again in that case, and that method calls `EventBus.getDefault().register(this)` with no guard. EventBus probably rejects a second registration of the same subscriber, so the round trip would fail in the maintenance fragment, not in the tabs under test. The fix belongs there: register only when `isRegistered(this)` is false, so there is still one subscription. Unregistering on view teardown and registering again would also work. But it ties the subscription to the view, while the guard keeps the subscription to one and touches less.

After the round trip the test still has to tap `layout_customer_manage_add` to open the filter popup. The tab clicks just before it probably arm the guard in `NoDoubleClickUtils`, which could swallow the tap as a double click. So I reset it with `initLastClickTime()` first and tap through `Shown.tap`. How that helper differs from the class's own `tap` still needs a look. The rest of the flow stays as it is: the remark field, the OK button and opening the wash order.

The test should pin down the exact label text for both flows, including the "99+" cap and the zero-suffix labels 全部 and 已结算. It should also pin down that the wash → sale → wash round trip leaves the filter popup usable. A repeated EventBus registration in the maintenance tab would then show up as a failure here.